The chord-change (harmony) screens no longer match the shared activity, presenter-callback and list-adapter API the rest of the app uses. They still override old hooks and callbacks, read the presenter and context through old field names, and call cryptic one-letter adapter methods (`l`, `b`) to get items and replace data. The group list, the harmony grid and the path into the score screens should build against the current API and behave exactly as before. That lets the whole flow, from group to harmony to score to playback, be exercised end to end.

In its current form, `ChuangBianActivity` calls `loadHarmonyList()` on `mPresenter` and receives the outcome in `onHarmonyListResult`. When a non-empty group list arrives, it fills the left pane with `setupRecyclerView(rvLeft, …)`, shows the first group's harmonies on the right and remembers that group's name. Tapping a group or a harmony reads the item through `leftAdapter.l(position)` and `rightAdapter.l(position)`. Refreshing the right grid goes through `rightAdapter.b().clear()` followed by `rightAdapter.b(list)`. The activity builds its intent from `mContext` and overrides an empty `release()`. Those names are unclear on their own. More importantly, they don't line up with the conventions the sibling screens are moving to: `onResult`, `presenter`, `context`, `getItem`, `initView`/`initListener`/`initEvent`. So this screen won't compile against the shared base and listener once they settle on those names.

The fix is a rename pass, not a redesign. The result callback becomes `onResult` with the same three parameters. `mPresenter` becomes `presenter` and `mContext` becomes `context`. Adapter access moves to `getItem(position)`, `getData()` and `setList(list)`. The empty `release()` override becomes an empty `initEvent()`. I'll leave the listener interface as it is and not add an adapter shim that keeps the old `l`/`b` names alive. That would leave two vocabularies in the codebase, and the other harmony screens (`HarmonyScoreListActivity`, `ZhuanDiaoActivity`, `TanZouHarmonyActivity`) get the same treatment, so consistency matters more than a small diff. I still need to check that nothing was relying on `release()` being called at teardown, since its body was empty anyway.

The left pane is the one spot where the call shape changes. Instead of passing the `rvLeft` field, I'll use `setupRecyclerViewById(adapter, null, R.id.rv_left)`, which probably resolves the view by id. I need to confirm that `rvLeft` is bound to that same id, so the view being set up is the one the layout shows. The right grid keeps using `setupGridRecyclerView(rvRight, …)` with the shared `gridSpaceItemDecoration`, so decorations still don't stack.

I want the behaviour to stay identical, including the quirks the comments describe. An empty or null group list still leaves both panes unset. Switching groups resets `selectedRightPosition` to -1 but doesn't clear the selected flags on the old beans. The harmony click still marks the new bean, unmarks the previous one with payload 1 only when the position differs, and records the position afterwards. The intent still carries `harmony_id` and a title that joins the group name and item name with no separator. In the refresh path, `getData().clear()` followed by `setList(list)` keeps the old order of operations. If `setList` ever received the adapter's own backing list, clearing it first would empty it. That's worth a look, but it matches what the old calls did.

Beyond this file, the score list, transpose and playback activities need the same renames: `onResult`, `context` instead of `hostContext`, `getItem`, and the `initView`/`initListener`/`initEvent` hooks. The presenters and listener interfaces behind them also need to declare the new callback names, which I still have to check.

A Robolectric test should pin down the flow. Launching `ChuangBianActivity` with a stubbed group list should fill both panes with the first group. Tapping a group should swap the right list. Tapping a harmony should start `HarmonyScoreListActivity` with the right `harmony_id` and the concatenated title. From the score list, an unregistered user should be sent to `LoginActivity`, and a registered user should reach `TanZouHarmonyActivity` with `score_id`.